When contacts are looked up by a list of contact user ids plus an org code in ContactDaoImpl, the org short name that comes back is the one for the contact's own org_code. Every other contact read gets it from the contact's external org. The same contact can therefore show a different org short name depending on which read produced it. This read should report the external org's short name like the others, so the UI stays consistent.

The query built with StringUtil.newStringBuilder selects user name, external_contact_user_id, org_code, invite_user_id, portrait_uri, local_name and org_info.short_name from external_contact_entity. It LEFT JOINs user_info_entity, contact_user_info_entity and org_info. The org_info join is on external_contact_entity.org_code, and the comment above it already admits that the other contact reads join on external_org_id. That is the whole bug: short_name describes the wrong org. The fix is to join org_info on external_contact_entity.external_org_id = org_info.org_code and rewrite the comment so it no longer describes a divergence. I could have changed the other reads to match this one instead, but this is the outlier, and the external org is what a contact's displayed org name should reflect.

Nothing else moves. The selected columns and their order stay the same, so the cursor mapping that follows is unaffected. The IN placeholder count and the orgCode binding index also stay the same, because the join condition has no parameters. Since it is still a LEFT JOIN, a contact whose external_org_id is null or matches no org_info row keeps its row and short_name is null, as before. A test should insert a contact whose org_code and external_org_id point at two org_info rows with different short names. It should assert that this lookup returns the external org's short name, and that a contact with no matching external org still comes back with a null short_name.